SaveAvatarMutation is written against a set of cryptically named types and single-letter overrides: K4.Q_2, K4.a0_2, e(), d(), f(), c(), a(), b(). This makes the operation hard to read and to keep in step with the rest of the GraphQL layer, which is moving to the Apollo runtime API. Rework the mutation so it implements Apollo's Mutation contract under its real member names and takes its avatar as an Apollo Upload. The operation id, name, document and selections must stay exactly as they are, so the server keeps seeing the same request.

Today SaveAvatarMutation implements K4.Q_2<Data>. Its members are e() for the document, d() for the hash id, f() for the name "SaveAvatar", c() for the data adapter wrapped through K4.d, a() for the root field built through K4.r_2.a_2(...).d(...).b(), and b() for writing variables to an O4.g_2 writer. It also calls SaveAvatarInputWriter.instance. What each letter stands for is unclear from reading it. The other mutations, RemoveFollower, RespondFollowRequest and the sign-in ones, are being moved to com.apollographql.apollo.api types in the same way, so this file needs to match them.

I map each member one to one: document(), id(), name(), adapter() returning SaveAvatarDataAdapter.obj(), rootField() using CompiledField.Builder("data", MutationType.type).selections(app.graphql2.SaveAvatarMutation.selections).build(), and serializeVariables taking JsonWriter and CustomScalarAdapters. Data implements Mutation.Data. The avatar parameter becomes Upload, which is what Apollo needs to send the file as multipart. I keep the hash string, the name string, DOCUMENT and the selections unchanged, because persisted queries and the server depend on them.

The call to SaveAvatarInputWriter drops `.instance`. That only compiles if the writer is now a plain object, which is probably changing alongside this and needs a check. Its signature also has to accept JsonWriter and CustomScalarAdapters. SaveAvatarDataAdapter must expose an Apollo Adapter so that obj() applies to it. Every caller that builds SaveAvatarMutation now has to pass an Upload. A test should check that id() and name() return the same values as before, and that serializeVariables writes an "avatar" entry that Apollo recognises as an upload. withDefaultValues should still be passed through unchanged.